Creating short text content from a plain implementation of the ShortTextContent interface (not a bean or data object) can fail with a ClassCastException when its referrer info is some other ReferrerInfoStruct implementation. Create should accept any valid referrer info, the way update and delete already do. The sibling content services have the same flaw on their create paths.

In the create method's fallback branch, ShortTextContentServiceImpl builds a ShortTextContentDataObject from the getters. It casts getReferrerInfo() to ReferrerInfoStructDataObject first. That cast only holds when the caller happens to return the data-object type or null. Any other ReferrerInfoStruct implementation throws ClassCastException before anything reaches the DAO. The update and delete paths already call the same constructor with the uncast interface value. That tells me a constructor taking the interface type probably exists, and it is probably where the conversion happens. So the fix is to drop the cast and pass getReferrerInfo() straight through. I don't want a second hand-written conversion in the service. I should still look at that constructor to confirm how it handles null and non-data-object referrer info.

The same cast appears in the create paths of the text, long text, wiki text and sketch services, so those get the same fix. The now-stale comments describing the cast asymmetry go too. A test should create content through a plain interface implementation whose referrer info is a non-data-object struct and check that no exception occurs and the fields arrive intact. It should also cover a null referrer info.